The list adapter code does not compile. ItemHolder extends an unclear `RecyclerView.t` and looks up views through an unclear field `a`. Adapters call unclear short-named methods on RecyclerView, Glide and EventBus. The project needs to build against the real library APIs so the lists work again.

Right now ItemHolder extends `RecyclerView.t`, and `getView` falls back to `a.findViewById` when its SparseArray cache misses. Neither name matches the RecyclerView API, so the holder and every adapter built on it fail. The fix is to extend `RecyclerView.ViewHolder` and look up through `itemView`. Caching stays the same: a miss still stores whatever `findViewById` returns, including null. CommonAdapter moves to `RecyclerView.Adapter` with the real callbacks. The subclasses rename `bindView` to `convert`, because `bindItem` calls `convert`. Glide and EventBus calls move to `with/load/into` and `getDefault().post`.

Callers elsewhere probably use the names `setViewBackground` and `setViewVisibility`. I'll add them as thin delegates to `setBackgroundResource` and `setVisibility` rather than rename the existing methods, which other code may still call. A test should check that `getView` returns the same instance on repeated calls, and that the delegates change the background and visibility just as the originals do.